When a sign-key, domain-config or server-time request fails, the error callback objects kept in their own classes cannot reliably reach the error handling in ServerConfigApi. An exception thrown while handling one failure can also escape the callback. Failures from all three requests should end up in the api's existing handlers, and a problem inside a handler should be logged instead of spreading further.

ServerConfigApi keeps its failure handling in private methods: the instance methods onSignKeyError and onDomainConfigError, and the static onServerTimeError. The error consumers live in separate classes (TargetErrorConsumerC2, ServerConfigErrorConsumer, LoggingErrorConsumer), so they probably cannot call those private methods directly. The domain-config fetch currently passes a DomainConfigErrorConsumer. I'd rather not widen the handlers themselves. Instead I'll add three static package-level entry points next to the retry scheduling. Two of them take the api instance plus an ErrorInfo. The server-time one takes an ApiError. If that value is already an ErrorInfo it is cast, otherwise it is wrapped with new ErrorInfo(apiError.getThrowable()). Each entry point wraps the call in try/catch and prints the stack trace. That way a faulty handler does not throw back into the reactive error path.

The domain-config subscription switches to ServerConfigErrorConsumer(this). TargetErrorConsumerC2 now implements Consumer2 rather than ErrorConsumer. I still need to check that each consumer's accept method calls the matching entry point, and that DomainConfigErrorConsumer is no longer referenced anywhere. A test should confirm three things. A plain ApiError reaches onServerTimeError wrapped, keeping its throwable. An ErrorInfo is passed through unchanged. An exception inside a handler is caught rather than rethrown.